Our Robolectric test helpers tap views by calling performClick directly. That fires even when the view is off-screen, outside its window, or has zero size. Tests then pass on screens that a real user could not tap. Taps should behave like a finger: the target must be visible and sized in a phone-sized window, and off-screen views inside scrolling parents should be scrolled into view first.

In WateringApp, the text-tap helper climbs from the matched view to the nearest clickable ancestor and calls performClick on it. openZone calls performClick on the zone_card_view of a row in zones_recycler. Neither checks that the view is inside the window or has a size. So a card laid out below the fold, or a view with zero height, still "works" in the test. That hides layout bugs. The same pattern runs through SignedInApp, OnboardingApp, HomeApp, FloodApp and SettingsSteps.

I want one shared tap in AppHost rather than a check copied into each helper. It first calls requestRectangleOnScreen so a scrolling parent brings the view into view, the way a user would scroll. It then asserts that getGlobalVisibleRect is true with a positive width and height, then calls performClick. The failure message should name the view by resource id, or by its text if it has no id. Here both call sites just swap performClick for AppHost.click. The window size comes from the qualifiers in robolectric.properties. A test should pin down that a view scrolled out of a RecyclerView still clicks, and that a zero-size view fails.